The test model has no persistent class with a field that holds a by-value copy of another persistent object. That leaves nothing to exercise wrappers stored inside the objectbase. We need a root type that keeps a snapshot of a Book. Tests can then check three things: the snapshot keeps its state after the original changes, it survives beaming into a new objectbase, and wrappers compare by content.

The agent class registers the test model's persistent types. getManagedBeamIds returns the ids of Shelf and Book only, and the register switch has cases for those types and returns null for any other id. The new Archive class has beam id 40 and a single field, copy, of type BeamableWrapper<Book>. If the agent does not know it, a stored Archive cannot be registered or read back. The wrap-then-beam test would therefore fail as soon as it materializes the copy.

So I add Archive's id to the managed array and add case 40. That case registers Archive with PersistentBeamableObject as its superclass and declares field 0, "copy". The field type is a nullable generic, BeamableWrapper parameterized by Book's type, rather than a plain beamable reference, so the schema records what the wrapper holds. This needs an import of BeamableWrapper. Reading uses Archive::new and writing delegates to Archive.$write, the same pattern as the other cases. The tests should pin down that the wrapped title stays "old" after the original becomes "new", both in the source objectbase and in a beamed copy.